The font settings handler in the 52-week high/low indicator is hard to read. Its parameters are called objMethodType and interval, although the first is really a menu position and the second says which setting is changing: style, font family or size. Its locals are the opaque s, s1, s2 and s3. The label-drawing helper also copies nStudiesIntersectingCount into an unexplained i1. I want clear, self-describing names throughout, so the next person who touches font handling can follow it. Behaviour must stay exactly the same.

Right now setMethodType(int objMethodType, int interval) branches on interval. When it is 0, it stores objMethodType as m_nTemplateFontStyle and maps the menu position to Font style bits. When it is 1, it splits a tilde-separated font list into s and picks s[objMethodType]. When it is 2, it splits "12~14~18~22~26~30" into s3 and parses the chosen entry into m_nSize. After any branch it calls m_objPlotter.setNewPlotterMinMax() and start(). None of this is wrong. The problem is the names: "interval" suggests a time period, and "objMethodType" suggests an object or a method kind, when they are plain ints meaning "which setting" and "which menu index". That mismatch is why the file needed comments explaining what the numbers mean.

I am renaming the first parameter to nIndex and the second to nType, which fits the n-prefix convention used elsewhere in the class (nX, nStudiesIntersectingCount). The locals become strFontList and strFontNames, and strSizeList and strSizes, following the str prefix already used on m_strFont. Parameter names are not part of the method signature in Java. Because this method overrides an interface method, callers through the interface are unaffected. Nothing outside the method should need to change, though I still need to check that no reflection or documentation refers to the old names.

I am deliberately keeping the logic as it is. The split-on-tilde tables could become constant arrays, and the if/else chain could become a switch or a lookup table. Either would change structure rather than just naming, so I am leaving them alone. The existing comments about index bounds (0–7 for fonts, 0–5 for sizes) and about keeping the size list in step with getComponentsList stay, and they now read more naturally against the new names. Out-of-range indices still throw, exactly as before. I am not adding a guard, because that would be a behaviour change outside this rename.

In drawCrossUpOrDown, i1 is only an alias for nStudiesIntersectingCount and is used only in the posYBase calculation. I am dropping it and using the parameter directly, so the Y offset stays ny minus (m_nVerticalSpace plus the count times the line height plus 5). The comment above already talks about intersecting studies, so the expression now matches it.

A test should pin down unchanged results. For the style type, indices 0, 1, 2 and 3 should give m_nStyle of 0, 2, 1 and 3. For the size type, index 0 should give 12 and index 5 should give 30. For the font type, the chosen entry should be what gets passed to getFontString. Each call should still trigger a plotter restart. For drawing, posYBase should be the same for a given count, including the 0 the callers pass.